The string and date formatting helpers are referred to as StringUtils2 across many screens: the student and tutor dashboards, attendance, folders, sign-ups, overview and expiry date. The helpers should go under the plain name StringUtils everywhere, so the utility has one clear name that callers can find.

The student dashboard imports co.valmera.app.utils.StringUtils2 and calls StringUtils2.formatNumber on getTotalTests() in showDashboard. Other callers use the same class for formatNumber, formatDate and getNames. This is a rename, so behaviour should not move. The same formatNumber call gets the same argument, and the batchList clear-and-addAll that follows stays as it is. I swap the import and the qualifier and touch nothing else. The existing comments about truncated percentages and Long.parseLong throwing in the tutor dashboard describe behaviour I am not changing.

The rename has to reach every caller in one go, Java and Kotlin alike, or the build breaks. That covers the tutor dashboard, the attendance adapter, NewFolderActivity, OverviewFragment, ExpiryDateListener and SignUpsAdapter, plus any other users I still need to search for. I also need to check that no other class named StringUtils is already imported in these files, since two would clash. No new test is needed beyond the project compiling. Any existing tests of formatNumber and formatDate should pass unchanged against the renamed class.